When a user sends multiple media from chat, the photo album picker opens with several options left unset: no selection lists and no confirm-button label. The picker should open with empty selections and a proper localized "next" label, so it behaves and reads correctly instead of relying on nulls.

Right now sendMultiMedia builds a PhotoAlbumOptionInfo with null passed in three consecutive positions after the numeric limits (9 and 0), plus a further null before the trailing 0, 0. Those slots are probably the already-selected lists, the confirm-button text and another string field. Leaving them null makes the picker either fall back to its own defaults or risk null handling inside the album library. It also leaves the confirm button without the app's own "next" wording. I want to pass real values: empty lists for the first two slots, a localized string for the button, and an empty string for the remaining text field.

For the label I use ResourceUtils.getString3 with R.string.meteor_next, which means importing ResourceUtils and the im module's R. The meteor_next string resource may not exist yet and probably needs adding in each locale. Whether the album side handles empty strings the way it handled null still needs a look. A test should confirm the option carries empty lists and a non-null button text.